Several test classes each carry their own recursive helper for finding every view of a given class under a root. MineTest has one and HomeTest has a different one with an out-list parameter and an unchecked cast. The test base should offer one shared, typed way to do this so the tests stop duplicating tree walks.

Today AppTestBase offers texts() for collecting visible strings, but nothing for collecting views by type. MineTest has a private all(View, Class<T>) that returns a typed list in depth-first order, with the root before its children. HomeTest has collect(View, Class<? extends T>, List<T>) with an unchecked cast. daySymptoms in HomeTest hand-rolls a third walk. Each test class ends up with its own variant. I'll lift MineTest's all() into AppTestBase as a protected static method. I prefer it over collect because it returns the list directly and casts through cls.cast, so callers get List<EditText> or List<WheelView> without an out-parameter or a suppression.

The outer-before-inner order matters, because HomeTest picks wheels.get(3) as the hour wheel. That depends on the same pre-order traversal collect used, and the new helper keeps it. Checking a leaf that isn't a ViewGroup ends the loop immediately, which is fine. After this I'll delete the private copies, switch HomeTest's call sites and daySymptoms to all(), and drop its now-unused ViewGroup import. The existing tests, including the wheel index, are what confirm the ordering still holds.